The labels tile (the three-label tile with an optional on/off switch) no longer builds against the reworked tile base and theme APIs. The shared status type, font-size handling, switch helpers, text-size setter, long-tap callback and interactivity check have all changed shape, and the sibling tiles are already moving over. The labels tile needs to work with the new APIs while behaving exactly as before. Its switch should still appear only for an online lifecycle status. Restoring a stored switch state should still not look like a user toggle. Long taps should still be swallowed while the tile is interactive.

Right now `LabelsTileLayout` is written against the old base. It overrides `applyStatus(TileLayout.Status)` and checks for `TileLayout.Status.LifecycleStatus` to decide whether the switch is online. It sets the font through `setFontSize(...)` in all three template entry points. It detaches the switch listener with `removeOnCheckedChangeListener()` and prepares the switch with `applyViewPadding()`. It passes an `Int` to each label's `setTextSize`. It overrides `onLongTap(MotionEvent?)` and reads `isInteractive` as a property. The base and theme layers have moved, so every one of these touch points is now a mismatch. The sibling tiles, `ImageLabelsTileLayout` and `ColorBrightnessTileLayout`, are being brought over in the same pass, and the labels tile has to follow.

The status hierarchy now lives under `TileView.TileStatus`, and the lifecycle case is called `Lifecycle`. Both the `applyStatus` override and the `isActive` computation in `setTemplateWithTile` do the same type check, so both need the new names. I keep the logic itself identical. The switch becomes VISIBLE only when the status is a lifecycle status that reports `isOnline`. Anything else, including non-lifecycle statuses, goes through the existing INVISIBLE/GONE handling. The early return in `applyStatus` still keeps the switch untouched until a `setTemplate*` call has marked it active.

Font size is now a writable `fontSize` property instead of a setter, so the three entry points assign it. The switch setup helper is now the shared `setupSwitch()` that the image-labels tile also uses. I could keep a local padding call instead, but using the common helper keeps the two switch tiles consistent. I haven't confirmed that `setupSwitch()` does exactly what `applyViewPadding()` did, so that still needs a look. The listener detach becomes `clearOnCheckedChangeListener()`. Order matters there. I clear the listener, set `isChecked` from `ButtonSwitchValueHelper.isStateOn(tile.dataStreams[3])`, then reattach `switchChangeListener`, so restoring state never reaches the outer `checkedChangeListener`. In the inactive branch I set `switchActive` to false, clear it and hide the switch to GONE.

`LabelValueView.setTextSize` now takes a `Float`, so `onTextSizeChanged` converts the incoming `Int`. I still need to check that the unit the float overload expects matches what callers pass. A silent change from sp to px would only show up as mis-sized text. `onLongTap` now receives a non-null `MotionEvent`, and interactivity is exposed as `isInteractive()`. The override keeps swallowing long taps when interactive and otherwise delegates to `super`. With the non-null parameter, callers that used to pass null will no longer compile, which is the point. The binding now exposes `switchButton` and `label1`–`label3` under the tile's own names, so the view references stay as they are.

The switch visibility rules have some edge cases. In `setTemplateWithTile`, if the current status is not an online lifecycle status, the switch starts GONE rather than INVISIBLE. Later status updates then move it between VISIBLE and INVISIBLE. I don't want to change that asymmetry here. This is a migration, not a behavior fix. The body click still reports `notifyTileClick(false)` so it stays distinct from switch toggles.

Tests should pin down several things. Before any `setTemplate*` call, the switch stays hidden regardless of status. After `setTemplateWithTile` with a switch-capable template, an online lifecycle status shows the switch and an offline or non-lifecycle status hides it as before. Restoring `isChecked` from the data stream does not invoke the registered checked-change listener, but a later user toggle does. A long tap on an interactive tile does not reach `super.onLongTap`. Changing the text size propagates to all three labels. Each template entry point applies the template's font size.